The detector van's field test does not check that a player riding the van while holding a wired portable TV is still tracking the real transmitter. The van should not treat the rider's own set as a broadcast source. Without a test, a regression here would go unnoticed.

In the FoundationFieldTest scenario, the player mounts the van and I tick 60 ticks so the tank reports itself and the van takes its readings. Then I press VanHud.BEARING. The player carries nothing that could confuse the van's source search. In play, though, a rider can easily have a wired portable TV in hand, and a set wired to a channel could look like an emitter to code that scans nearby things. I want the existing bearing assertions to still hold with such a set present.

I give the player a PORTABLE_TV in the off hand before the ticks. I wire it with ItemPortableTV.setWire, passing true, channel 3 and the current world time. Channel 3 is probably the channel the transmitter under test uses, so a source filter keyed only on channel could not tell the two apart. I leave the bearing checks that follow unchanged. If they still pass, that shows the van ignored the rider's set. The off hand keeps the main hand free for the interaction path. Whether the van code needs its own change to exclude the rider still needs a look.